Submitting a query in the search screen while it is not in SEARCH mode only records the text and switches the mode to events search. Nothing is displayed, because the events search screen is not in the build. Users expect to see event results, so the submit should open the library's events search page, with their query filled in, inside the in-app web page.

Right now `SearchQueryListener`'s submit handler checks `searchModeLiveData`. In SEARCH mode it calls `fragment.submitSearch`. In any other mode it writes the text to `searchTermLiveData` and calls `setSearchMode(SearchSection.EVENTS_SEARCH)`, and that is all. The comment says this is deliberate, since there is no events screen. The result is that the user submits a query and nothing happens.

Building a native events screen would be a much bigger job. The library already has an events search page that takes a query parameter, so I'll send the user there through the in-app web page flow. I'll navigate with the fragment's `findNavController()` using `ToBibPage`. Its arguments are the query text, `NavigationFlow.EVENTS_SEARCH`, `Presenter.SEARCH`, and `Arguments` carrying "query" mapped to the text. I keep the existing term and mode updates so the state is still right when the user comes back.

I still need to check a few things. `ToBibPage` has to exist in the nav graph, with a signature that takes these arguments. The EVENTS_SEARCH link template has to contain a "query" placeholder. Empty or special-character queries need to be encoded properly. A test should confirm that submitting outside SEARCH mode navigates with that flow and query argument, and that SEARCH mode still calls `submitSearch` without navigating.